The quiz code stores a timed quiz's time limit in milliseconds under the name "retries", and asks "hasRetries" when it means "is this quiz timed". The names mislead anyone reading or changing the timer logic. The field and check should be named for what they mean, with no change in behaviour.

Today QuizInfo sets hasRetries to retries > 0. Every caller treats that flag as "timed quiz". QuizViewModel ends the game on timeUp, QuizHostFragment shows the timer and applies timePenalty, and GameOverAction resets time to 20000. startTimer even falls back to retries as the base in milliseconds. In QuizSession, the restore check that clamps time uses retries * 2, and shouldReset forces a restart when hasRetries is true. The value is plainly a time limit, so the names are the whole problem.

I am renaming rather than adding a separate timed concept beside retries, because nothing uses retries as a count. The work is to rename retries to timeLimit and hasRetries to timed, and QuizSession.hasRetries() to isTimed(). Callers must follow, including the builder field, which still needs a look. The comments must read correctly too, for example "twice the time limit". One leftover comment in QuizHostFragment still says "retry game". A test should pin down that timed stays equivalent to timeLimit > 0. It should also check that a restored time above timeLimit * 2 is still reset to 0, which in an untimed quiz means any positive time.